The UPI FAQ list screen still selects questions as the old `Questions` type. Question data across the FAQ flow now uses `VideoQuestionData`, so the screen no longer matches the listener it implements and hands off the wrong kind of object. It should pass the selected question through in the shared model.

Today `UpiFaqV2Activity` overrides `onQuestionSelected(question: Questions)`. The override starts `UpiFaqDescriptionV2Activity` with the question put under the `QUESTIONS` extra, and it passes the current toolbar title along as the description screen's title. The question model has moved to `VideoQuestionData`, probably in the listener interface that `QuestionListAdapter` calls, so this override's signature no longer lines up. The fix is to swap the import and the parameter type. The intent construction and the toolbar-title handoff stay as they are. I won't keep a `Questions` overload or a conversion, because one model across the list, the adapter and the description screen is simpler.

`putExtra` needs `VideoQuestionData` to be Parcelable or Serializable, and that still needs a check. The description activity has to read `QUESTIONS` back as `VideoQuestionData`, and the adapter and `UpiFaqResponse` mapping probably need the same update. A test should tap a question and confirm the description screen receives that same object and the title.